The attribute-writing code in XmlTreeWriter escapes each attribute value with a long, hand-written character-by-character loop over the XML 1.0 escaper. That loop only repeats what the escaper already does for a whole string, and it also drags along a try/catch for an exception that cannot really happen. It should be replaced with a single straightforward escaping call, so the code is easier to read and maintain. The XML output must stay exactly the same.

Right now, for each attribute, the writer walks `entry.value` index by index and calls the index-based `translate(rawValue, index, writer)` on `StringEscapeUtils.ESCAPE_XML10`. When the escaper consumes nothing, the loop copies the code point itself, using `Character.toChars`, so a surrogate pair such as U+1F600 is copied whole. Otherwise it steps over the consumed code points with `Character.charCount`. A null value stays null, and the loop wraps the `IOException` that `StringWriter` never throws in a `RuntimeException`. As I understand it, this is the same loop the translator runs in its own string-level `translate(CharSequence)`, null passthrough included. So there is no bug to fix, only duplicated logic that someone has to read and trust. I'll call `ESCAPE_XML10.translate(entry.value)` directly. I won't keep the loop and just tidy it up, because owning a copy of library internals adds risk for no gain.

With the loop gone, the `IOException`, `StringWriter` and `CharSequenceTranslator` imports are unused and should go. The later append logic doesn't change, so a null value is still written as the text null by `StringBuilder`. Tests should pin down that the output is unchanged in a few cases. Markup characters like `&`, `<` and quotes should come out escaped. Supplementary characters such as an emoji should pass through intact, not split. A null attribute value should still appear as null. Plain ASCII values should be copied verbatim.